The details screen, and several others, call the event bus and the action bar through cryptic single-letter names such as c.a().a(this) or d(true). A reader cannot tell what they do. They should use the libraries' named methods so the lifecycle registration and action bar setup read clearly, with no change in behaviour.

Today DetailsActivity imports de.greenrobot.event.c. It registers in onAttachedToWindow with c.a().a(this) and unregisters in onDetachedFromWindow with c.a().c(this). The comment there confirms that pairing. The toolbar setup then calls getSupportActionBar().d(true) and f(true). The names are unclear, but the usage elsewhere pins them down. In WebViewActivity, d(false) hides the title until onPageFinished turns it back on, so d means setDisplayShowTitleEnabled. There f takes !disableHomeButton, so f means setHomeButtonEnabled. The event bus singleton is EventBus.getDefault(), and its register and unregister calls keep the attach/detach lifetime, so scroll events still stop after detach.

I rename in place rather than wrapping these calls in a helper. That keeps behaviour identical and the call sites obvious. The same renaming has to reach AttendeesFragment (including MenuItemCompat for q), WebViewActivity and ParallaxView. Any remaining users probably need a look too. A test should check that a details screen with a cover image still shows the title and home button. It should also check that ParallaxView's ActionBarChangeEvent reaches the activity only while it is attached.